The network manager throws an OSEException with the bare numeric code -12033 when the session has no URL. Magic numbers like this are hard to read, search for and keep consistent. The error code should be referenced by a meaningful, shared name, with its value and message unchanged.

When the session's getURL() returns null, NetworkManager throws an OSEException built from the literal -12033 and the text "(null)". Nothing at the throw site says what -12033 means. A reader has to guess that it signals a missing or invalid HTTP URL, and any other place that raises or checks the same condition has to repeat the literal and keep it in step by hand.

I will use a named constant, INVALID_HTTP_URL, from a shared OSEExceptionConstants class in the ose package, and import it here. A private constant in this class would only move the magic number elsewhere. Other files are probably switching to the same class, so I need to check that it exists and that INVALID_HTTP_URL really equals -12033. Callers or error tables may key on the numeric code. A test should still see code -12033 and message "(null)" when the session URL is null.